Several enchantment classes carry dead or roundabout code. There is a declared-then-null-assigned loot table array, a loop counter copied into a redundant local, an empty conditional in the darkness helper, and discarded velocity reads in Ricochet. This noise obscures the logic. Clean it up without changing any behaviour.

In Dungeoneering, chosenLootTables is declared on one line and set to null on another before Restriction2 picks the pool. That can simply be a single initialised declaration. Inside the Mob branch, numberOfDrops only mirrors enchantmentLevel, and the loop compares against it. So I can loop on enchantmentLevel directly and keep the 10% roll per level. enchantmentLevel is not reassigned inside the loop in the lines I'm touching, so the iteration count stays the same. Elsewhere, EnchantUtils has an if on level.m_46470_() with an empty body. Ricochet calls the three component getters on arrow.m_20184_() and throws the results away. Both look like plain getters, so probably nothing observable is lost, but I'll confirm they have no side effects before deleting them.

No restructuring beyond that. Each edit should be a pure simplification. A test, if any, should pin down that Dungeoneering still makes enchantmentLevel rolls at the 0.1 threshold. It should also check that the darkness check still returns true only for light below 8.